After a player enters the game, the client jumps straight to the item screen with nothing behind it. The bag, equipment, shop, trade, HUD and loadout screens have no way to ask the server for anything, and nothing the server sends about the player, their grids or their items is understood. What's wanted is a place to land in once the game starts, from which the bag can be opened. Item data from the server should fill the grids, and the item, shop, trade and loadout actions should actually reach the server. Without this the game can be entered but not played.

Right now the connection only knows the login, pet and editor messages. Client requests stop at LOGOUT and server messages stop at ENTER_GAME. When ENTER_GAME arrives, the edited entity's parts are applied, sceneActive is set, and the game switches to state 47, the item screen. But no player, grid or goods have been received by then, so the screen has nothing to show. MESSAGE always goes through GameCanvas.showMessage, even while an item screen is up.

The item and loadout code reach the network through GameCore.net and GameCore.menu. They call things like useItem, buyItem, lockTrade, petEquip, sendHudRequest and several open overloads. Nothing answers those calls yet. I'll make Connection that object by assigning both names in its constructor.

I don't want one opcode per call. I'll add a small set of request opcodes, running OPEN through LOADOUT, and send most calls through sendInts. Most item actions go under ITEM, with the menu's action number first (56 use, 57 drop, 59 take off, 61 equip, and so on), then the id, the slot and one value. Calls on the selected stack read Dialog.selectedGoods. Commands share COMMAND and are told apart by offset: 1000 plus the guide step, 2000 plus the card kind, 3000 plus the function, 4000 plus ModeState.index, 5000 or 5001 for the option, and 6000 for a card description.

Trade is the exception. The grid has to append its own goods through saveAllItems, which calls writeByte and writeValue on the connection. So I'll keep a payload stream field and point it at the trade message before writing the step byte, the value and the grid. Those writes swallow IOException, since the underlying stream is a byte array. writeByte and writeValue only make sense inside a trade, because payload is only set there. The loadout overload flattens two rows into 16 ints and assumes each row holds at least 8.

On the receiving side I'll add PLAYER, GRID, GOODS, SHOW, MENU and INFO.

- PLAYER creates the Actor if it is missing.
- GRID creates a grid of the given size.
- GOODS describes one cell: the grid number, the index, then the id, where -1 means empty, followed by the full item fields. Grid 9 writes straight into player.equipped. Any other grid gets addGoods or removeGoods. While state 47 is up, focus and the low-durability check are refreshed.
- SHOW sets screenMode, clears any popup and message, focuses the bag and enters 47. This relies on GRID having created the bag and equipment first, which the server probably guarantees; I still need to check that.
- MENU with no actions rebuilds the menu locally; otherwise it sets the hint from the list.
- INFO sets the footer on both bag and equipment, then updates the cursor only if focusGrid is not null.

MESSAGE will go to Dialog.showMessage when state 47 is up.

ENTER_GAME now records Pet.petName and Pet.petId and switches to Game.IN_GAME instead of 47. Opening the bag is then an explicit OPEN request for place 0. Alongside this I need:

- GameCore's grid, popup and state fields and its isState;
- Game's IN_GAME case and updateItemScreen;
- ItemSlot with the fields readGoods fills.

Tests should check the following:

- The exact int payloads, for example useItem sending ITEM with 56, id, slot, 1, and buyItem sending slot -1.
- Trade byte order: step, then value, then the grid's data.
- A GOODS round trip that covers grid 9, a removal with id -1, and the marks and params lengths.
- SHOW landing on state 47 with the bag focused.
- MESSAGE being routed by the current state.